When one of the COM object entries fails to register, the run() test only logs an error. The DBA connection it opened stays open, and any partial work stays uncommitted, because the commit and close only happen on the normal path. A failed run should undo its partial work and release the statement and connection, so that later tests see a clean database.

Today run() declares connection and statement inside the try block. The catch handler cannot see them, so when anything throws after connect (registering an entry, or the commit itself) the handler only builds the COM object name from lib and sepPos and calls addMessage. The connection is never rolled back or closed, and the TestStatement is leaked. To fix this I hoist both variables to method scope, initialised to null next to lib and sepPos, and assign them inside the try.

In the catch handler, after the message is logged, I roll back, then close the statement, then close the connection. Each step gets its own try/catch that swallows the exception, so a failing rollback still lets the closes run and the original error stays the one reported. Null checks cover the case where connect itself threw. I choose this over a finally block because the success path already commits and closes, probably, and closing twice could cause trouble. A test should force a registration failure and check that the error is logged, the work is rolled back and the connection is closed.